When the list ad's close button is tapped and the ad's skip type is 1, the recycler view stores the time it was skipped. It does this through helpers with unclear one-letter names (p, k). The timestamp should be written through the app's named shared-preferences and date helpers, so the code is readable and matches the rest of the app.

Today onCloseAdClicked checks getSkip_type() == 1. If it matches, it calls p.H(getContext()).W("list_two_ad_akip_time", k.B()), then always clears the header views and notifies the adapter. The names p, H, W, k and B say nothing about what they do. Other files already use SharedPrefsHelper.getInstance(...).putString and DateUtil2.getCurrentDate. So I am switching to SharedPrefsHelper.getInstance(getContext()).putString with the same key and DateUtil2.getCurrentDate() as the value, and updating the imports to match.

The key string "list_two_ad_akip_time" stays exactly as it is, typo included, because whatever reads it elsewhere probably depends on that spelling. I still need to check two things. First, that k.B() returned a date string in the same format getCurrentDate gives. Second, that p wrote to the same preferences store, since a reader would otherwise lose the old value. The skip-type condition and the header clearing stay unchanged. A test should confirm that skip type 1 stores the current date under that key, that other skip types store nothing, and that the headers are cleared in both cases.